Some @mentions in comments are not highlighted. If the text already contains "@@" followed by a username anywhere, for example because a longer username starting with the same letters was handled first, other plain mentions of that user are skipped. Every mention should be handled.

For each comment entity, the current code doubles every "@name" into "@@name", but only if the string does not yet contain "@@name" anywhere. That check guards against tripling when the same username comes up twice. It is too coarse, though. Suppose "@@bobby" is already in the text and the next username is "bob". The check finds "@@bob" as a substring and skips the whole replacement, so a separate "@bob" mention stays single.

I'll drop the all-or-nothing check and replace each match on its own. A negative lookbehind, (?<!@), skips an "@name" that already has an "@" in front of it. Since replaceAll takes a regex, I need Pattern.quote on the username and Matcher.quoteReplacement on the replacement. Then a "." or "$" in a name is treated literally. Tests should check three things. A repeated entity must not produce "@@@name". A string with one "@@name" and another plain "@name" must end up with both doubled. A username with regex metacharacters must be replaced literally.